The image-loading helpers, the options class and the loader singleton, now live under com.sollevia.wybx.utils.imageloader. The loader class is spelled WYImageLoader there, matching WYImageOptions. Callers across the app still import the old com.sollevia.module.utils.imageloader classes and the WyImageLoader spelling. Every caller, including this tab item, should use the new location and name, so that everything builds against a single image-loader entry point.

This item binds a BXBigContentSecondTab. For each non-null tab it loads the tab's background URL into ivTabBg through WyImageLoader.getInstance().display, using WYImageOptions.PEER_HELP_SUB_TITLE and a ScaleRoundCornersTransformation of imageSize by imageSize with cornerRadius corners. The only thing I need to change is where WYImageOptions and the loader come from, plus the loader's class name, which becomes WYImageLoader with an uppercase Y. The call's arguments stay the same. I'm not adding a forwarding alias under the old package. Keeping two entry points is the split I'm trying to remove, so each caller gets edited directly.

ScaleRoundCornersTransformation stays imported from com.sollevia.module.utils.imageloader.transformations. I should still check that this package exists and that display still accepts it under the new loader. Some of the other callers, such as the live-chat items, use WyImageLoadListener, which keeps its old spelling in the new package. I'll do the same import-and-rename swap in every remaining file. No behaviour should change, so a full build is the real check, backed by a quick look that the tab backgrounds still render rounded.